Saving a salary team detail together with its items runs in a transaction that is never rolled back on failure. If the delete, the detail update or any item insert throws, the transaction stays open and partial work may linger. A failed save should undo everything and still surface the error.

Right now `save` in SalaryTeamDetailDAO begins a transaction and runs a bulk HQL delete of the existing SalaryTeamDetailItem rows for the detail's id. It then calls saveOrUpdate on the detail, saves each item and only at the end calls `tx.commit()`. Any RuntimeException along the way, such as a constraint violation on an item insert, skips the commit and leaves the transaction hanging. The old items may already be deleted inside it, and the session is left in an unclear state for whoever reuses it.

I'll put the whole unit of work, commit included, inside a try block and catch RuntimeException. The catch calls `tx.rollback()` and rethrows the same exception, so callers see the failure exactly as before. Hibernate exceptions are unchecked, so catching RuntimeException covers them without changing the method signature. I'm leaving session closing alone, since that probably belongs to the base DAO's session handling and still needs a look. A test should make one item fail to save and check that the old items are still there and the detail is unchanged afterwards.